The migration screen, like several others, calls its resource and string helpers through a class whose name and methods are unreadable: one-letter-plus-digit names such as p0, U, T, S, e0 and f0. To tell a null-or-empty check from a drawable lookup you have to open the helper, and comments exist only to say what each call does. The goal is readable, self-describing helper calls in this activity (and the screens that use the same helpers), with every screen behaving exactly as it does now. The text, images, spans and visibility rules should not change.

In MigrateActivity every resource access goes through the q_2 helper in androidx.activity. HtmlDrawableGetter calls q_2.p0(str) to bail out on an empty source. It then calls q_2.U(str, "drawable") and treats -1 as "not found". It takes the drawable with q_2.T, casts it to BitmapDrawable, and sizes it from q_2.S(2131165376), cast to int and negated. onResume builds the header through q_2.e0 and builds the three clickable-span messages through q_2.f0 with one or three arguments. The behaviour is fine. The problem is that none of these names say what they do, and the file leans on comments to make up for it.

The plan is to call the same helpers through a class with descriptive names. That class is PartnerUtils, with isNullOrEmpty, getIdentifier, getDrawableRes, getDimenRes, getStringRes and getFormattedString. I am switching call sites to that class rather than adding more comments around the q_2 calls, because comments drift and the names have to be read at every use. I also prefer it to private wrappers in each activity, since the same helpers are used across many screens. For now it is a pure rename at the call site. The import changes from q_2 to PartnerUtils, and the argument lists and casts stay as they are.

The riskiest part is keeping the contracts identical. HtmlDrawableGetter compares the identifier result against -1. Android's own getIdentifier reports a miss as 0, so PartnerUtils.getIdentifier has to keep q_2.U's convention, whatever it is, or this check quietly stops working. That needs a look. getDimenRes must return the same numeric type that q_2.S returns, because the (int) cast and the later negation depend on it. getFormattedString must stay varargs, because the renewal message passes three strings. The BitmapDrawable cast still throws for a non-bitmap drawable, and the null-or-empty check has to behave the same for both null and "".

Other screens move at their own pace. TimelineTagSuggestActivity drops q_2 entirely. Its doc comments also need updating so they no longer refer to q_2.p0 and q_2.D1, and instead name isNullOrEmpty and trimWhitespace. ProfileDetailFragment and MyPageActivity import both classes for now, probably because some q_2 calls remain in them. So q_2 cannot be deleted yet, and the two classes must stay consistent while they coexist. Further call sites probably exist, and I still need to check them.

In this file nothing else should change. The gender branch still toggles the same views and still sets the profile text from 2131821321. The private-profile branch still attaches PrivacyLinkSpan. The renewal, guideline and third link spans still target the strings they are formatted with, so the existing caveat about an earlier duplicate getting the span still applies.

Tests should pin down behaviour rather than names. HtmlDrawableGetter should return null for a null or empty source and for an unknown drawable name. For a real bitmap it should return a drawable whose bounds run from minus the dimension to plus it, with gravity 17. Each span target string should appear in its formatted message. The header HTML should render the same before and after. It is also worth a small test that getIdentifier keeps its not-found value.